When the binding dialog asks the server for the cycle list and gets back a response without it, such as an empty JSON object, the coroutine throws unhandled. The draft must instead stay unbound (cycle id 0), and the user should see the usual connection-timeout toast, as with a failed request.

Today, in the DialogBinding request handlers, anything other than a logout response goes straight into JSONObject and getJSONArray on the body. An answer of "{}" lacks the expected array key, so org.json throws a JSONException. Nothing in the coroutine catches it. FragmentCustomers has the same gap: one incomplete customer makes the whole list fail. I will wrap each of these else branches in try and catch JSONException. The catch shows connection_timeout_message and calls onBackPressed, the same as a failed request. I am not adding per-key checks, because org.json can throw on any missing key, and handling every case in one place keeps the behaviour the same.

The existing test loops over failures that happen after the dialog has already bound the draft. I will add a case that runs first, in which the dialog's own request gets "{}". The test waits for the timeout toast, asserts that the stored draft's cycleId is still 0, and then restores the server with serverBack before the loop runs.